The integration activity imports the SDK's scan base class under an alias, AvSDKScanActivity, so its superclass reads under a name that exists nowhere in the SDK. Readers have to chase the import to learn what AvScanActivity really extends. The class should extend the SDK type under its real name, BaseScanActivity, with behaviour unchanged.

Right now AvScanActivity subclasses app.scan.callbacks.BaseScanActivity, but only through the import alias AvSDKScanActivity. The alias exists purely for naming, and I find it unclear. With "Av" prefixes on both sides, it reads like a sibling of AvScanActivity rather than the SDK's base class. Nothing in the class seems to need the alias to avoid a clash: it refers to no other type named BaseScanActivity, and its delegate overrides call through super<AvScanDelegate>, not through the base class name. Dropping the alias and naming BaseScanActivity directly is the smallest, clearest fix. Renaming our own class instead would break callers.

The alias is local to this file, so I only need to change the import and the supertype reference. Other files in this package should still get a quick check for a conflicting BaseScanActivity or a reused alias. Behaviour does not change, so compiling is the main check. An existing test that launches AvScanActivity and confirms it still returns results to the caller would be enough.